On devices set to a locale that uses a decimal comma, such as German, coordinate text comes out as "39,90000, 116,40000". This affects both the fallback location name and the name given to a typed coordinate search result. That text is ambiguous. Picking such a result from search history then fails to parse back to the same point. Coordinates should always use a decimal point, whatever the device locale.

In resolveLocationName, the raw-coordinate fallback is built with String.format(Locale.getDefault(), "%.5f, %.5f", ...). The coordinate branch of search builds its displayName the same way, with "%.6f, %.6f". Under a comma-decimal locale, each number gets a comma, so the comma that separates latitude from longitude stops being unique. The search parser splits the text into parts and calls toDoubleOrNull on each. It cannot read "39,900000, 116,400000" back, so a history entry made from that name drops to text search instead of returning the point. The fix is to use Locale.ROOT in both places. I am not inventing a custom separator or switching to a locale-aware parser, because the parser already expects dot-decimal text and this keeps what we write and what we read in step. The displayAddress still comes from a string resource. I am leaving it locale-dependent because it is only shown to the user and never parsed. I will update the KDoc so it says the decimal point holds in any locale.

The tests should set the default locale to Germany before checking the fallback name "39.90330, 116.39770". They should also check that searching a result's own name returns that same result.